The Hambone attack is meant to move one food point from a player target to the attacker. Right now a starving target can be pushed below zero food, and the attacker can be filled past the normal maximum. The transfer should stay within the usual hunger bounds.

At the moment the procedure calls func_75114_a on the target's food stats with the current func_75116_a value minus one, and on the attacker's with the value plus one. Neither call checks the result. A target already at 0 food ends up at -1, and an attacker at 20 goes to 21. So food can come from nowhere and can be set to values the hunger system probably never expects.

My fix has two parts. First, when the target is a player with food at or below 0, I return early, which means nothing is taken and nothing is given. Second, I cap the attacker's new value with Math.min(20, ...). An attacker who is already full then keeps 20 while the target still loses a point, and I'm treating that as acceptable. If the target is not a player, the attacker still gains a point, same as now. A test should cover three cases: a starving player target leaves both sides unchanged, a full attacker stays at 20, and the normal case moves exactly one point.